In the photo preview screen, tapping the select icon before the photos have finished loading in the background can crash, and so can removing an item from the selected-photos strip during that window. Before the photos appear, these actions should simply do nothing.

The activity fills `photos` in a background load, and `pagerAdapter` is only set once the pager shows them. Until then, the `ivSelectState` click handler still runs `photos.get(position)` to do its length check through `UriUtils.uri2File`. `onRemove` compares `selectedPhotos.get(position).id` with `photos.get(this.position).id`. If `photos` is still empty, both index into a list that has nothing at `position`, so they probably throw. I'll use `pagerAdapter == null` as the "not loaded yet" signal, because it is the same state the pager depends on.

For the select tap, I return early. For `onRemove`, I only skip the icon comparison and leave the removal by index as it is. Removing a strip item is still valid even when there is no current page to update. A test should build the activity up to create, tap `ivSelectState` before the load finishes, and expect no crash. It should then resume, wait for `pagerAdapter` to become non-null, and check that selecting works normally.